The generated CrowdBuyListItemBinding does not compile. It imports ViewDataBinding from a package that does not exist, and it calls methods under names the base class and the picture widget do not provide. I want it to build against the real data binding library again, with its binding behavior unchanged.

The class imports ViewDataBinding from android.binding rather than android.databinding, so the superclass cannot be resolved. Its refresh method is named markAllDirty. The constructor calls it, it sets mDirtyFlags to the 0x20 refresh bit, and executeBindings masks every view against that bit, so one pass after construction rebinds everything. The data binding base class calls invalidateAll on a binding, though, and a parent binding with an include calls it on the included binding. So markAllDirty has to become invalidateAll, with the constructor call renamed too. The image update under the 0x24 mask calls PictureDraweeView.setPictureInfo, and I am moving that call to loadPicture. I should still check that loadPicture takes a picture view plus the same image type.

Sibling bindings are getting the same import and invalidateAll fixes, so I am fixing them together rather than adding a shim. The dirty-flag values and masks stay exactly as they are. A test should inflate the item, set only the name, and check that only nameText updates. A refresh should rebind every view, including the picture.